The loaders still import Call and Response from the old http package. They also go through ApiClient.checkConnection, ApiClient.buildRequest and BaseService.checkCode, and those calls no longer line up with the Retrofit-based networking layer. The loaders need to compile against retrofit2 types and the renamed helpers. Every loader should keep its current success and failure routing.

BundleItemLoader builds a FavouriteApi from ApiClient.getRetrofit() and gates the request on a connection check. It enqueues addFavourite with a ResponseCallback. In onResponse it validates the status code before parsing, then hands the BaseResponse to onBundleItemLoaded. A HappyException goes to failureCall. The callback signature uses Call<String> and Response<String> from the http package, while the client is already Retrofit. Its gate, body builder and status check use names that the shared layer is moving away from: checkConnection, buildRequest and checkCode.

I am keeping this a mechanical rename and not reshaping any control flow. The imports switch to retrofit2.Call and retrofit2.Response, and the three calls become isValidRequest, buildBody and checkStatus, with the same arguments (true, authCode and response.code()). The same edit applies across the sibling loaders, such as SummaryLoader, ActionLoader, VoidActionLoader, ExtraLoader, ItemLoader and DetailLoader. ResponseCallback probably needs to use the retrofit2 types too; I still need to check that. Tests should confirm three things: a failed validity check reports a BadRequestException and enqueues nothing; a rejected status skips parsing and reaches failureCall; a good response still reaches onBundleItemLoaded with the original extras.